SDK version checks in DeviceInfo2, and in the same way across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to recall which Android release each number means. The checks should name the release so the gate reads clearly, with behaviour unchanged.

In DeviceInfo2, the GL info gathering picks between EGL14 and EGL10 with two separate checks, SDK_INT >= 17. One check guards init and the other guards release, and the comment says both must split the same way so one API is used throughout. The literal 17 is correct, but it is opaque. It also appears twice, so a careless edit to one check could let init and release drift apart. I mean to use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the comparison and the branching stay exactly as they are. I'm keeping two inline checks rather than adding a shared helper so the change stays minimal and matches the rest of the sweep.

The same mapping goes elsewhere: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q. Files that reference VERSION directly need a VERSION_CODES import. There is no new behaviour to test. A build plus the existing behaviour on a device near the 17 boundary is enough to confirm that nothing shifted.